The offline data adapter's getChildView and getGroupView overrides use the parameter names i, i2 and z. A reader can't tell group positions from child positions, or which flag is which, without looking up the ExpandableListAdapter contract. Please give these parameters names that say what they are, so the bodies read clearly and a future edit doesn't swap the two positions. Behaviour must stay exactly as it is now.

In getChildView, the first two ints go straight into getChild. Those are the group and child positions, and the boolean is the last-child flag that the expandable list passes. In getGroupView, the int goes to getGroup and bindGroupStatusButton, and the boolean is the expanded flag. Neither boolean is read in either body. Today nothing in the names says any of this, and getChild(i, i2) is an easy place to swap the arguments by mistake. I'll rename them to groupPosition, childPosition, isLastChild and isExpanded, matching the framework's own vocabulary. I'll leave view and viewGroup alone, since those are already understandable.

This is purely a local rename. Parameter names aren't part of the override signature, so callers and the superclass are unaffected, and nothing else in the file or project needs to change. I'm not touching the surrounding logic. getGroupView still dereferences getGroup without a null check, as the existing comment notes, and the view-holder recycling stays the same. Fixing either of those would be a separate, behaviour-changing task. The main risk is a missed occurrence, which the compiler would flag as an unresolved i or i2. No new test is needed, but any existing adapter tests covering child and group binding should still pass unchanged.